The player event handler no longer fits the code around it. On state changes it announces events to the rest of the app through a utility call whose name says it registers a listener, even though it only posts the object on the bus. On end of playback and on errors it calls stop, next and replay methods on the player controller that probably no longer match the controller's current API. The handler should build again and keep exactly its current behaviour for every state, play mode and error, with call names that say what actually happens.

The handler reacts to Player2 callbacks. On STATE_ENDED it refreshes player state, announces an EmptyHolderThree, posts another one on RxBus, applies the play mode and stops the reward monitor last. On READY it refreshes state, announces a PlayPair of the current play info and media, then starts the reward monitor. On IDLE it announces and posts like ENDED but neither refreshes state nor stops the monitor. On error it stops the controller with the ERROR reason before handling the buffer, state and toast. In handlePlayMode, SEQUENCE and SHUFFLE play the next item with AUTO when the list is available and the player is not paused, and stop with PLAY_LIST_END otherwise. SINGLE_REPEAT replays with AUTO whenever the player is not paused.

The announcements go through PlayerUtil.addEventListener. PlayerUtil's own comment says its methods post the object on RxBus and register nothing, so the name misleads. It is worse here because Player2 also has an addEventListener that really does register a PlayerEventListener, and the shared player keeps a list of those. A reader could reasonably think the handler is subscribing a PlayPair as a listener. The controller calls stopWithReason, playNextWithReason and replayWithReason probably no longer resolve against PlayerController, whose nearby code is being moved to plain names and the standard observeOn and subscribe calls. Which of its methods exist needs a look, but stopPlayback, playNext and stopAndSwitch are the reason-taking entry points I expect to target.

I would rather not add aliases with the old names on PlayerController or PlayerUtil. That would keep two spellings for the same action and leave the misleading addEventListener name in place. Instead, PlayerUtil gets a small package-level postEvent(Object) that posts on its event bus, and the handler calls it. That keeps the bus as the only channel and makes the intent readable. It depends on the handler sitting in the same package as PlayerUtil, which I still need to confirm. I will map the controller calls one to one and keep every PlaybackStopReason the same. For SINGLE_REPEAT, stopAndSwitch with AUTO has to actually restart the current recording, so I need to check what that method does.

The edge cases must keep their meaning. Error handling still stops with ERROR first, so the later buffer and state updates see a stopped player. A null exception still fails the instanceof check and falls through to the generic online-error toast. The paused check still gates both next and replay. SINGLE_REPEAT still ignores isAvailable. The order in each state branch stays as it is, with the reward monitor stopped last on ENDED and started after the PlayPair on READY. Any other callers of the old PlayerUtil or controller names elsewhere in the project will need the same treatment.

A test should drive the handler with each Player.STATE_* value and check the bus receives an EmptyHolderThree for ENDED and IDLE, and a PlayPair for READY before the reward monitor starts. For each play mode it should check which controller method is called with which reason, across the available, unavailable and paused cases. For errors it should check that the ERROR stop comes before anything else, including when the exception is null.